GalleryAdapter still logs through AppUtils and calls ImageLoader.loadImageSized, while the rest of the app now uses the AppUtils2 logging helpers and the renamed ImageLoader resize call. The gallery should be brought in line so the project builds consistently and gallery thumbnails keep loading at their thumbnail size.

Right now GalleryAdapter imports com.rennonex.android.utils.AppUtils only to log the image view's height and width in its per-position view setup. It then loads each thumbnail through ImageLoader.loadImageSized, with the "thumb" entry of thumbUrls at that position, the ic_launcher placeholder, and thumbSize for both dimensions. The other adapters, such as MenuListAdapter, are moving to AppUtils2.logDebug and ImageLoader.loadImageResized, so this file needs the same move. Otherwise it is left calling names that no longer match the utilities. I probably can't keep it on the old names, so the smallest fix is to switch the import and both call sites.

The arguments stay exactly the same: context, URL, view, placeholder, thumbSize, thumbSize. I should confirm that loadImageResized takes width and height in the same order. Since both values here are thumbSize, a swap wouldn't show up in this file. The "Fctubeb" tag and message text stay unchanged. A quick check should confirm that the gallery still shows square thumbnails and that the debug log line still prints.